The settings screen reaches its logging and package-info helpers through a nested holder inside the shared utility class, whose name is unclear and no longer matches how those helpers are organised. It should call them directly on the utility class so it builds and behaves as before.

Today SettingsFragment calls AppUtils.AppLog.getPackageInfo(getContext()) to fill versionText with the versionName. It calls AppUtils.AppLog.log in two places: when updateLoginState runs, and when a broadcast arrives in onBroadcastReceived. The shared AppUtils is being consolidated into one flat class of static helpers. That class exposes log(Object), which writes a debug line under a single tag, and getPackageInfo(Context) directly. Once the nested holder no longer carries these helpers, the AppUtils.AppLog references stop resolving. The fix is to point the three call sites at AppUtils.log and AppUtils.getPackageInfo. I prefer this to keeping a forwarding inner class, which would preserve the confusing path for no benefit.

The consolidated getPackageInfo returns null on NameNotFoundException, so reading versionName would throw in that case. That is outside this rename, but it is worth a look. Other screens, such as the filters and home screens, are being moved to readable names in the same pass, and any remaining AppLog users probably need the same treatment. A test should check that the version text shows the package's versionName and that the screen compiles against the flattened helpers.